The device-info screen's storage-size suspend state class is written against base types that are not the Kotlin coroutine runtime's. It does not fit the project's suspending code. It should build and resume through the standard coroutine machinery, like the other coroutine classes around it.

Right now DeviceInfoSuspend extends coroutineimpl.BaseContinuation, and its constructor takes a coroutines.Continuation. It is unclear what those packages are. The suspending computeStorageSize in DeviceInfoActivity is Kotlin code, so it hands over a kotlin.coroutines.Continuation, and nothing here takes that. The neighbouring callback classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt, so this class should move the same way. I could write an adapter between the two continuation shapes, but that adds code that only repeats what the runtime already has.

So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. The super(continuation) call should still compile. The fields stay as they are, and so does the public invokeSuspend override, which stores the result and marks the call as a resumption. The rest of invokeSuspend, and whatever it calls back into, still needs a look so it matches the static computeStorageSize that the activity's companion now exposes. A test should pin two things: calling that static form from a coroutine returns a Float, and resuming after a suspension carries the result and state flag through this class.